Two problems in the network worker. When a connection cannot be opened, the real cause is lost, so the error reported is not the one that actually happened. And requesting a logout while other packets are still queued ends the session before they, and the logout itself, are sent. Failures should name their cause, and logout should come after the queued traffic.

In both connection-opening methods, the outer catch runs an inner try whose own exception is rethrown. If that inner step succeeds, though, the method falls through and returns con, which is probably still null. The caller then fails later with an unrelated error, and the original cause, such as ConnectionNotFound for an unsupported scheme, never reaches the received error packet. Rethrowing x after the inner block keeps the cleanup in place and still passes the real exception up. A test should point baseUrl at a scheme that cannot open and check that the error packet's text contains ConnectionNotFound.

The logout check runs after each packet is sent and fires as soon as logoutPending is set. Any earlier queued packet therefore pauses the worker and clears the session before the logout packet goes out. Because requestLogout queues its packet last, I will only act when p sits at the last index of pending. One edge case still needs a look: indexOf matches with equals, so the same packet queued twice could confuse it. The test should queue one packet, request logout, then check for two requests, an empty pending queue, and reset ids and token. setUp also has to restore baseUrl for each test.